Date helpers are scattered across several classes: TimeUtils in baselib, plus DateUtils copies in client.utils and client.image. Callers pick whichever one they happen to find, so formatting and timestamp conversion behave inconsistently. The goal is one date utility, baselib's DateUtils, that every caller uses, including the beautician booking-time request, so date handling has a single source.

In BeauticianModel.getBtBookTime, the appointment date goes through TimeUtils.convertTimestamp. The result is turned into a string with String.valueOf and passed to ApiRequests.fetchBtBookTime, with btId ahead of accessToken. The date helpers are being merged into com.zennerel.baselib.utils.DateUtils. Other callers are already moving: DateChoseAty uses DateUtils.addDays, and the product pick-up entities call DateUtils.format. So this file has to switch its import and call to DateUtils.convertTimestamp. Leaving it on TimeUtils would keep the old class alive only for this call.

The swap only holds if DateUtils.convertTimestamp converts exactly as TimeUtils did, with the same unit and rounding. The server receives that value as a string, so any change would quietly shift booking-time queries. I still need to check that before relying on it. The argument order and the observer wiring stay the same. A test should check that a fixed appointmentDate produces the same request string as before.